The Trinity Starforge recipes under data/foolish/recipes/trinity_starforge_*.json never load, because the game has no recipe type or serializer for them. JEI therefore lists nothing for the Starforge. The recipe manager should recognise and load these recipes so JEI can show them to players.

The main mod constructor registers its deferred registries (menus, fluids, fluid types and others) on the mod event bus and then registers the common config. Nothing registers a recipe type or recipe serializer under the "foolish" namespace. When the recipe manager reads the trinity_starforge JSON files, it probably cannot resolve their "type" and drops them, so JEI has nothing to list. I'm adding a small init class in the same style as the other FoolishMod* registries. It holds two DeferredRegisters, one for RECIPE_TYPES and one for RECIPE_SERIALIZERS. Both point at TrinityStarforgeJeiRecipe's Type and Serializer singletons, and both share Type.ID as the registry name.

In the constructor I register both registers on the bus, next to the others and before the config. They have to be attached during mod construction, or the entries never reach the Forge registries. The ID the JSON files use still needs a check: it must equal "foolish:" followed by Type.ID. A test should load a world with JEI present, confirm the Starforge category shows the recipes, and confirm the log reports no unknown-recipe-type errors.